The pull-to-refresh handler on the remove-liquidity screen is hard to read and maintain. Its interface, the refresh-layout callback, the null checks, the coroutine launch and the coroutine class all go through short, unclear identifiers instead of the Kotlin runtime, coroutines, AndroidX lifecycle and SmartRefreshLayout types they stand for. It should read in terms of those library types, the same way the neighbouring liquidity classes are being brought in line. Behaviour must not change: each refresh gesture still refreshes the view model once, in the scope of the fragment's view lifecycle.

Today `SetupInteractionsListener` implements an interface called `e1.h.a.a.a.d.e` and overrides a method `a` that takes an `e1.h.a.a.a.a.f_2`. It checks that argument with `r0.b0.c.l.e(it, "it")` and gets the view lifecycle owner through `this.outer.C()`, checked with `r0.b0.c.l.d`. It then calls `r0.a.a.a.w0.m.n1.c.o1` with the scope from `d1.s.m.b(w)`, two nulls, a new `RefreshCoroutine`, the mask 3 and a trailing null. The inner coroutine extends `r0.z.k.a.h`, implements `r0.b0.b.p`, and has methods named `l`, `j` and `o`. Every path ends in `getViewModel().refresh()`. The logic is simple, but nobody can tell from the names that this is a refresh listener starting a suspend lambda.

The problem is only legibility. Going by their shapes, these identifiers match known APIs. The listener with one callback taking a layout is SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`. `l.e` and `l.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `C()` is `getViewLifecycleOwner()`, and `d1.s.m.b` is `LifecycleOwnerKt.getLifecycleScope`. The coroutine base class and its methods are `SuspendLambda` with `Function2`, `create`, `invoke` and `invokeSuspend`. `r0.z.d` is `Continuation`, `r0.v.a` is `Unit.INSTANCE`, and `e1.f.a.n.k3` is `ResultKt.throwOnFailure`. The annotation holding class, file and method metadata is `DebugMetadata`. I plan to use those real types directly and import them.

For the launch, I read the mask of 3 as leaving both the context and the start mode at their defaults. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which are the values `launch` defaults to. I could keep calling the opaque helper and only rename the local types, but then the one line that matters most would stay unreadable. Spelling out the defaults keeps the behaviour and makes the choice of context and start mode visible. I also drop the `RemoveLiquidityFragment.Launcher launcher = RemoveLiquidityFragment.Companion` locals in `invoke` and `invokeSuspend`. They are assigned and never read.

A few points need care. `create` must still return a fresh `RefreshCoroutine` for each completion, so that state from one run never leaks into the next. Both `invoke` and `invokeSuspend` must keep calling `refresh()` exactly once per run, as the existing comment says. The null check on the listener argument keeps the message "it", and the lifecycle owner check keeps "viewLifecycleOwner", so any failure text stays the same. `getViewLifecycleOwner()` probably throws if the view is not there, just as `C()` would, so timing around view teardown should not change. Launching in the lifecycle scope still means a refresh started just before the view is destroyed gets cancelled along with it.

The sibling classes in this package need the same treatment, or they will no longer match. `RemoveLiquiditySuccessAction` should hold `RemoveLiquidityFragment` directly and call `getVMask()` and `resultText.setValue`, and `RemoveLiquiditySuccessCoroutine` should reach the fragment through that action. `TokenAssetsLoader` should go through `getInfoGetter().getTokens(false)` and `getAssetManager().getAssetL2(false)`. I still need to check that those accessors exist on the fragment and view models. I also need to look at whether any caller still depends on the fragment's `Companion` or `Launcher` once these locals are gone.

A test should pin down three things. A single `onRefresh` call must lead to exactly one `getViewModel().refresh()` on the fragment. That call must happen inside the view lifecycle owner's scope. A null layout argument must be rejected with the parameter name "it". It is also worth asserting that `create` returns a distinct instance for each completion, and that `invokeSuspend` returns `Unit.INSTANCE`.